Email and mobile validation in SHFormValidator turns away valid input. Addresses that contain uppercase letters fail the email check. Chinese mobile numbers on newer prefixes fail the mobile check. Please loosen both checks so that real users can get past the form.

Right now the email check in SHFormValidator only allows lowercase a-z and digits, so an address like "John@Example.com" is rejected. The domain-label group ends in an unescaped `.`, which matches any character. That means a label can be followed by almost anything, not only a dot. I'll allow A-Z in each character class and escape the dot as `\\.`, so labels really have to be separated by dots. Lowercasing the input before matching would also handle case, but changing the pattern keeps the method free of side effects. The mobile check uses `[3|4|5|7|8]`. The pipes in that class are literal, so it has always accepted '|' as the second character, and it leaves out prefixes such as 16x and 19x.

The fix for mobile is to keep the rule described in the comment: 11 digits starting with 1. That is `^1\d{10}$`. A list of carrier prefixes would just go stale again. Tests should cover mixed-case emails passing and "a@bxcom" failing once the dot is escaped. For mobile, "16612345678" and "19912345678" should pass, while "1|123456789", 10-digit strings and 12-digit strings should fail. I should check whether callers rely on the old rejection of uppercase emails.